On the video details screen, tapping "Watch next" opens the next video, but pressing back afterwards does not bring the viewer to the video they were watching. Back should return to the previous video, so that following the watch-next suggestion does not lose the viewer's place.

Right now `navigateToTarget` handles `CallToAction.WatchNext` by calling `loadVideo` with the next item's id. That swaps the content in place without recording what was on screen before, so back has nothing to return to. The view model already keeps a `videoHistoryBackStack`, and I think that is where back handling pops ids to reload earlier videos. I still need to confirm how back consumes it. So before loading the next video, I push the id of the item currently in `videoContext`. If `videoContext` has no item yet, nothing is pushed, and that case falls out naturally from a safe call. This is better than pushing inside `loadVideo`, because `loadVideo` is probably also used when going back, and pushing there would grow the stack on every pop.

For the test, the existing call-to-action test should reach the screen through a deep link (collection 11, video 111) rather than a bare fragment instance, so that back runs through the real screen. It should then tap "Watch next", wait for item 112, press back, and check that item 111 is shown again.